The single-button sheet listener type in com.microsoft.clarity.Rn is named just `a`, so `UilibSheet.show` and its doc comment tell a reader nothing about what the listener is for. It should carry a descriptive name, so callers and docs are readable and searchable.

Right now `UilibSheet.show(labels, listener)` takes a `com.microsoft.clarity.Rn.a`. It wires the first button to `listener.e(dialog)` and every other button to `listener.a(dialog, label)`, and it reports cancel and dismiss through `onCancel` and `onDismiss`. The type name `a` is meaningless, and the KDoc link `[com.microsoft.clarity.Rn.a.e]` reads like noise. The listener is being renamed to `SingleButtonSheetListener`, the same kind of renaming that is happening to `Ug.a` (now `AuthSession`) and `Mk.b` (now `HyperlocalOrderPushEvent`). So this file only needs the parameter type and the KDoc reference updated.

I'm keeping the method names `e` and `a` and the callback wiring as they are. Renaming the methods would spread to every implementer, and the button, cancel and dismiss behaviour stays the same. Other implementers also need to follow the rename: `GetTimeTask.TimeDialogCallback` does, and any remaining references to `Rn.a` still need a look. No new behaviour needs a test. A compile check that every implementer resolves against the new name is enough.